The MenuItems holder has field names like shareItem, profileItem and aboutItem that say nothing about the composables they wrap. In the result screen, the season rewards card comes out under the name shareItem. Callers should refer to each entry by a name that matches its content, so the code reads correctly.

In ResultScreenContent, a full-width item with corner size 16 is built by passing MenuItems.shareItem straight through to j0.y2_2.d. That field actually wraps ResultScreenContent.SeasonRewardsCard, so the name hides what gets drawn. This isn't only one field: every entry in MenuItems has a generic menu-style name that doesn't match its lambda. Examples are profileItem for ScreenComposable.WeeklyRewardsCard and aboutItem for ScreenContent2.CurrentRanking. Changing comments alone would leave the misleading field names in place, so I'm renaming the fields after the composables they hold. The behaviour, keys and arguments stay the same.

The rename has to go through every use site together. That covers ScreenComposable, ScoreCardContent, MultiLambda and ListContentBuilder, and each one moves to the matching new name. Here, shareItem becomes seasonRewardsCard, and I'll update the nearby comment to match. Because only identifiers change, a compile plus the existing UI checks should confirm nothing else moved. A test could also check that seasonRewardsCard still has key -215325373.